Several identifiers across the codebase are misspelled, for example a department-id parameter written "lDepartMentId" and helpers and constants such as "Bimap", "POSSWORD" and "Cortent". These typos make the code harder to read and search. They should be corrected to their proper spellings without changing behaviour.

In getHLServiceGuideGroup, the parameter is named lDepartMentId. The method uses it only to build the query string for the ServiceGuideGroup GET request, through String.valueOf. The odd capital M comes from a spelling slip. It breaks the camel-case convention that other department-id names probably follow. Renaming a parameter changes nothing for callers, because Java binds arguments by position. So here I only need to rename the declaration and its one use inside the method. The request URL, the SC_OK check and the null return on failure stay exactly as they are.

The same cleanup also fixes names that callers do see. In CommonUtil I am correcting RESET_POSSWORD_REQUEST, Bytes2Bimap and the base64Cortent parameter. For the public constant and the public method, every caller has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. No new test is needed. Compiling the project is the real check that no old name is left, and the behaviour of the existing requests stays the same.